Queuing or unqueuing a subject for download is unreliable. The very first add crashes when nothing is stored yet, and later changes may not be kept after the app restarts. Adding and removing subjects should always work, starting from an empty queue, and should persist.

Right now addSubjectToQueue and removeSubjectToQueue read the set with pref.getStringSet(PREF_NAME, null), change it in place, and write it back with editor.putStringSet followed by commit. That fails in two ways. When no set is stored yet, the default is null, so add or remove throws. When a set is stored, SharedPreferences hands back its own internal instance, and the contract says not to modify it. Because the edit happens in place, putStringSet may see the "new" value as equal to the old one and skip writing it to disk. The queue then looks correct in memory but is lost on restart.

My fix is to use an empty HashSet as the default and to always wrap the result in a fresh HashSet before changing it. I prefer copying to changing the null check alone, because that only handles the first case. Other places in the project that read this key, or that keep the subjectIds field, probably need a look for the same in-place pattern. A test should add a subject starting from empty prefs. It should then reload the preferences and check that the added and removed IDs are persisted.